The chart future-record classes for opcodes 2128 through 2135 each carry an identical copy of the same pass-through logic for storing, reading and writing their raw body. Keep their behaviour exactly as it is, but hold that shared logic in one place so that a fix or change applies to every such record.

Today Unknown9, for opcode 2135 (CrtLayout12), extends Biff directly. It keeps a data array that starts empty, and its byte-array constructor sets length from that array. Its input reads length bytes into data. Its output writes the Biff header and then data, and returns length + 4. Unknown2, 3, 4, 7 and 8 repeat this code word for word, and only the opcode differs. I am moving the field, both constructors' work, output and input into an abstract FutureRecord in the same chart package, which extends Biff. Each record then keeps just its constructors, which delegate to super, and its final opcode(). I am using an abstract base rather than a helper that each class calls, because the behaviour is identical and opcode() is the only thing that varies.

The data field stays package-private, so any code in the package that reads it probably still works, though that needs a check. A test should round-trip a record through input and output. It should check that the bytes match, that the return value is length + 4, and that opcode() still reports 2135.